The app module imports GsonUtil from its own utils.trilateral package, while the shared mvvmbase library has a GsonUtil of its own. JSON handling should go through the library's helper only, so the app stops keeping a duplicate copy that could drift apart from the shared one.

This file imports GsonUtil from cn.garnetro.rongxie.norlaro.android_norlaro.utils.trilateral, next to the Baidu location and EaseChat helpers. Other files do the same, and LoanUrilsModel even calls it by its full name in several Rx map steps. The common helpers are moving into cn.garnetro.library.mvvmbase.utils: GsonUtil goes there, and AESOperator goes to its aes subpackage. So I change this file's import to the library class. I don't keep the app copy around as a shim, because that only keeps two implementations alive.

The swap is only safe if the library's GsonUtil has the same static methods with matching signatures, such as fromJson(String, Class). I still need to check whether this file calls anything beyond that. The library's null handling and Gson configuration, like date formats or field naming, also need checking against the old class. Every remaining reference to the trilateral GsonUtil has to be moved before that class can be deleted. A test should parse one known decrypted payload, for example a brand list, with the library helper and get the same fields as before.